The binding class for the import popup looks up its child views by raw integer resource IDs such as 2131296343. This covers both the lookups themselves and the values assigned to track which view failed. Nobody reading the code can tell which view a number refers to. The numbers also silently break if the generated resource table ever shifts. The container lookup already uses R.id.container, so the file mixes both styles. I want every lookup and every failure-ID assignment to refer to the named resource identifiers. That keeps the code readable and tied to the layout. Behaviour must stay the same.

Right now PopupImportLayoutBinding.bind walks a nested chain of ViewBindings.findChildViewById calls: two action text views, a close image, the container, a content text view, a divider, a title, a remark text view and a remark LinearLayout. Each lookup except the container's passes a bare integer. When a lookup returns null, the matching else branch stores that same integer into i or i2. The method then throws a NullPointerException naming the resource via getResourceName(i). The only symbolic reference is R.id.container, which shows the named form is already available here.

The problem is purely readability and robustness. A literal like 2131299328 says nothing, and a reviewer can't confirm that the ID passed to the lookup matches the one stored for the error message without comparing digits. Replacing each literal with its R.id name makes that correspondence obvious at a glance. It also stops the code from depending on whatever values the resource compiler happened to assign. The sibling bindings, such as PopupGiveBinding, ChineseDrugStandardPopupBinding and ActivityHelperLoginBinding, are getting the same treatment. Consistency across the binding classes is part of the point.

I'm deliberately not restructuring the control flow. The code has a slightly odd shape: i is set once up front, the inner lookups use a separate i2 that starts at the divider's ID, and i2 is copied into i only on inner failure. I could flatten it into the style ActivityHelperLoginBinding uses, advancing a single id before each lookup. But that raises the risk of changing which view gets reported. A pure literal-to-name swap keeps the reported ID identical in every path. The cast of the root to ConstraintLayout and the views that are checked but not kept are left as they are for the same reason.

The mapping has to be exact. actionView00 and actionView01 are the two action text views. closeView is the image, contentTextView is the third text view, and lineView is the divider. titleView, tvRemark and vRemark follow. Each name must appear both in the lookup and in its else-branch assignment, so no branch reports a different view than the one that failed. These names must exist in the R class that this file resolves against. I still need to confirm that the file's import of R gives access to them, which is probably the case since R.id.container already compiles.

A test should pin down the error reporting. For each required child, inflate or construct a root that lacks only that view. bind should then throw a NullPointerException whose message names that view's resource. A complete layout should bind and expose the root and the lineView divider. Since the numeric values should be identical to the named constants, this is a check that the names were matched correctly, not that behaviour changed.